The alarm setup stamps each alarm intent with a unique timestamp URI after its PendingIntent has already been built. This misleads readers into thinking every scheduling call creates a separate alarm, against the comments. The code should clearly show that repeat calls replace the earlier alarm.

In both the daily alarm and the two-day alarm paths, alarmIntent gets a "custom://" URI built from System.currentTimeMillis(), but only after PendingIntent.getBroadcast has already run with request code 0 and FLAG_UPDATE_CURRENT. The PendingIntent is made from the intent as it is at that moment, so the later setData does not reach either pendingIntent or pendingIntent_twoDays. The comments already say that a new call replaces the earlier alarm, and that is what happens. The timestamp line only suggests the opposite.

I could move setData above getBroadcast, but then each call would get a distinct PendingIntent and stack duplicate daily alarms, which the comments say is not wanted. So I remove the line in both places. I still need to check that alarmIntent's data is not read further down in these methods, and whether the Uri import becomes unused. A test should schedule twice and assert that only one alarm per receiver stays registered.